Turning abnormal-alarm push on or off for a channel in the device push settings does not stick. The fan-abnormal and power-abnormal settings keep their old values, so the user's choice is lost when the config is saved. The toggled values should be kept in those settings.

Today updateAbnormalAlarmChnFlags passes the result of getAbnormalChnFlags straight into updateChannelStatus. According to the comment I am writing, that getter builds a fresh list each call, with the fans entry first and then the power entry. Because it is a copy, updateChannelStatus changes only the copy, which is then thrown away. The FansAbnormal and PowerAbnormal sections on getData() are never touched, so the toggle does nothing.

I keep the list in a local variable, let updateChannelStatus edit it, and write the values back in the same order they were read. Each present section takes flags.remove(0) for its setEnabled: fans first, then power. That matches the getter only if it skips missing sections. I still need to confirm that, and that setEnabled accepts the Integer it receives. I considered making the getter return a live view, but that would change how other callers behave, and writing back here stays local to this method. I guard against a null list and a null section. A test should toggle each index with only fans, only power, and both present, and check that the right section's enabled value changes.